Registration and password reset take the SMS code on trust. The app checks the typed code against the code it holds itself, and the backend never sees it. The server should verify the code at register and at reset, so a wrong code is refused there. Tests should read the code the way the user does, from the SMS.

Today the test helper newUser registers with CmdRegedit using just the phone and password. The account tests read reg.verificationCode and found.verificationCode straight off the activity, which shows that the code lives client-side. Once the backend requires and checks verification_code on register and reset, every direct CmdRegedit call in the tests has to first request a code through CmdVeryficationcode with type "0". It then has to pass the code the backend sent. Rather than reach into the screens, I want the tests to read that code from the test BackendServer's record of sent SMS, keyed by phone and type ("0" register, "1" reset). That is what a real user sees.

So I add smsCode(phone, type) and registerCode(phone), and newUser uses registerCode. The other suites that call CmdRegedit directly (the comment and lottery helpers) need the same code. Tests should pin down three things. A wrong code entered on either screen ends in a "验证码错误" refusal from the server. The account is then not created, or the old password still works. The screen now only checks that a code was entered ("请输入验证码").